The dependency-injection wiring still builds a full subcomponent tree for the standalone feedback screen: a subcomponent for FeedbackActivity, its own builder, and a nested FeedbackFragment subcomponent with its builder. That screen is no longer wanted as a separate activity, so this wiring is dead weight that has to be kept in step with everything else. The file also still carries a stray "wait for …" note and a loose map entry near the imports. Please take the standalone feedback activity out of the injection graph and clean up those leftovers, without changing how any other screen gets injected.

Today the app component sets up a `feedbackBuilderProvider` next to the other activity builder providers. Each time it is asked, it returns a new `FeedbackActivitySubcomponentBuilder`. That builder makes a `FeedbackActivitySubcomponentImpl`, which in `initialize` sets up its own `feedbackFragmentBuilderProvider`. Its `injectorFactories` map has a size of 15: fourteen activity rows copied from the parent map, plus a `FeedbackFragment` row pointing at the subcomponent's own fragment builder. `FeedbackFragmentSubcomponentImpl` then injects the fragment with `userStateProvider2` as the view model factory and with a channel from `ChannelFactory.provideChannel()`. According to its own comment, it mirrors `MainFeedbackFragmentSubcomponentImpl.injectFeedbackFragment`.

Since the standalone activity is going away, I plan to remove the whole branch: the provider assignment, both subcomponent implementations, both builders, and the `FeedbackActivity` and `FeedbackFragment` imports this file uses for them. I would rather not keep the activity subcomponent and only detach its fragment builder. The mirrored fragment injector exists only so the same fragment can be hosted in either activity. Keeping half of it would leave a second injection path that nothing reaches and that still has to stay identical to the main one. Dropping it outright removes the need to keep the two in step.

At the top of the file there is a comment about waiting for `AvatarRepoImpl`, `PictureResourcesRepositoryImpl` and `MainFragment`, followed by a lone `.put(MainViewModel.class, homeViewModelProvider)`. It sits between the imports and the fields section and is not attached to any builder chain, so it reads as a leftover note, and its purpose is unclear. I will drop both lines. The `MainViewModel` binding should only live wherever the real view model map is built, and I need to check that one is still in place.

Several things outside these hunks need a look. The `feedbackBuilderProvider` field declaration probably still exists in the fields section and should go too, otherwise it stays null. `AppComponentImpl`'s own injector map, and probably the copied maps in the other activity subcomponents, still have a `FeedbackActivity.class` row. Those rows must be removed and the map sizes reduced by one, because a leftover entry would reference a removed provider or class. If `MainFeedbackFragmentSubcomponentImpl` or any other code in this file still names `FeedbackFragment`, dropping its import breaks compilation. So I need to check whether the fragment is still hosted under `MainActivity` and, if it is, keep an import for it. The `FeedbackActivitySubcomponent` and `FeedbackFragmentSubcomponent` interfaces, the manifest entry and any intents that start `FeedbackActivity` also need checking elsewhere.

On edge cases: the ordering comments about `initialize` running before `inject` can read the fragment builder only mattered for this subcomponent, so nothing else relies on them. The direct `ChannelFactory.provideChannel()` call here was one use site. The main-path fragment injector probably still makes the same call, so the channel still reaches the fragment if it stays under `MainActivity`. The tracking and avatar builder providers next to the removed block stay exactly as they are.

A test should confirm that the app component builds and that each remaining activity, `MainActivity` and `AvatarActivity` included, still resolves its injector from the dispatching map. It should also confirm that if `FeedbackFragment` is still reachable from `MainActivity`, it gets both its view model factory and its channel. Finally, looking up `FeedbackActivity` in any injector map should find nothing instead of failing on a stale entry.